When bank details carry several PII items, their query parameters come out flattened under the same "key[pii_items]" prefix. Entries with matching field names then overwrite one another, so only one item reaches the request. Each item's fields should be sent separately, addressable by its position in the list.

Right now `toQueryParamMap` on `BankDetailsStructure` walks `piiItems` and calls each `TextInputComponent`'s `toQueryParamMap` with the same prefix, "${key}[pii_items]". All those entries go into one mutable map via `putAll`. If two items yield the same key, which is likely since they share a type, the later item silently replaces the earlier one. That quietly drops data instead of failing.

The usual array-style encoding adds an index segment, so I'll switch to `forEachIndexed` and build "${key}[pii_items][${index}]". That keeps the bracket convention already in use and gives each item a distinct namespace. The doc comment needs updating to match, e.g. the first item under "s[pii_items][0]". The `?.` on a non-null list is harmless, so I'll leave it alone. A test should cover two items with overlapping field keys, check that both survive under [0] and [1], and check that an empty list still gives an empty map.